Null checks in the activities go through more than one helper. Most screens, including the offline language list, the offline translator and the how-to-use screen, call a project-local NullChecks class. The camera translator screen calls a different helper with an unclear name. Both duplicate checks the Kotlin runtime already provides, and the two take their arguments in a different order from it. That makes the code harder to read and easy to get wrong. All of these screens should use the standard Kotlin runtime null checks, and every existing check should guard the same value with the same label as today.

Today every guard in this activity goes through checks.NullChecks. The binding getter calls NullChecks.throwUninitializedPropertyAccessException("binding") and then `throw null`. The inflated SearchBaseBinding and the back icon are checked with checkNotNullExpressionValue. In onItemClick, the view parameter, the "come_from" extra, each read of this.viewModel, OfflineTranslatorActivity.sharedViewModel, CameraTranslatorActivity.viewModel, the language code and the model code are each checked before use. All of these calls put the descriptive string first and the value second. The screens that change alongside this one use the same NullChecks calls, except CameraTranslatorActivity, which uses r8.a_2 with methods named `e` (message, value) and `c` (value). It is unclear what a_2 is meant to be, beyond a third way of writing the same check.

The problem is not a runtime fault. The same job is done by several non-standard helpers whose argument order is the reverse of kotlin.jvm.internal.Intrinsics. Anyone reading these activities next to Kotlin-generated or Kotlin-aware code has to translate between two conventions. I want every screen on Intrinsics: checkNotNull(value), checkNotNullExpressionValue(value, label), checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). A single project-wide NullChecks would also remove the duplication, but it would keep a local convention that disagrees with the runtime. Intrinsics is the shared vocabulary, so I use it.

The main hazard is argument order. For most calls a swap will not compile, because a View or a binding cannot go where a String is expected, so the compiler catches it. That does not hold for checkNotNullParameter("<set-?>", str) in the camera_second_language branch, or for any call where the value is itself a String. There, a swapped call compiles and silently checks the literal instead of str. I will put the value first in each of those calls by hand. Every label string stays exactly as it is now, so messages still name "binding", "ivBack", "inflate(layoutInflater)" and so on.

Behaviour around these checks must not change. A missing "come_from" extra must still fail before any branch runs. A null sharedViewModel or camera viewModel must still fail at the same point. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the getter cannot fall through. The exception type or message may differ slightly from the old helpers, especially for parameter checks. I need to look at whether any caller or test catches a specific exception type from these paths.

Beyond this file, I swap the import in OfflineTranslatorActivity, HowToUseActivity and CameraTranslatorActivity and rewrite each call with the arguments reordered. I also convert the a_2.e and a_2.c calls to their Intrinsics equivalents, and other files use the same helpers too. The Kotlin standard library needs to be on the compile classpath for the Java sources; it probably already is, but I will confirm that in the build configuration. Once nothing references NullChecks, it can probably be dropped, after a project-wide search confirms it has no other callers.

A test should pin down a few things. Reading the binding before onCreate throws an uninitialized-property exception that names "binding". onItemClick with no "come_from" extra fails immediately. In the camera_second_language path, a null language code fails the parameter check before anything lands in CameraTranslationResult, which proves the reordered parameter check tests str and not the literal. A simple launch of each affected activity also checks that the reordered expression checks do not fire on real, non-null views.